PhoneLoginViewModel and the other feature ViewModels have @Inject constructors, but Hilt can't supply them to screens through the standard ViewModel factory. They need dependencies such as PhoneLoginRepository and AuthSessionStore. Each of them should be obtainable from Hilt so screens get fully wired instances without hand-written factories.

PhoneLoginViewModel today is a plain class with an @Inject constructor that takes PhoneLoginRepository, AuthSessionStore and probably the auth remote repository and AliyunOneTapLoginManager. An @Inject constructor lets Dagger build the class, but Hilt only generates ViewModel factory bindings for classes marked @HiltViewModel. So a screen asking for it through hiltViewModel() or by viewModels() won't get it from Hilt. The same gap exists across the other feature ViewModels, including OtpVerification, AlternatePhoneLogin, Profile, Filter and Onboarding, so I'm fixing all of them the same way.

I'm adding the Hilt annotation and import and leaving constructors unchanged. The other route would be hand-written ViewModelProvider factories, but that duplicates what Hilt already does. The hosting activities and fragments must be @AndroidEntryPoint, and callers should use the Hilt ViewModel accessors; both still need a look. Each constructor dependency must have a binding, or compilation fails. A useful check is a build that resolves every annotated ViewModel's graph, plus a screen test that gets PhoneLoginViewModel through Hilt.